The page-change callbacks in UserDownloadActivity, and in the other activities with tabbed pagers, use the placeholder parameter names arg0, arg1 and arg2. These names hide what each value is. The parameters should carry names that say what they hold, so the handlers read clearly and are easier to maintain.

UserDownloadActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected only forwards its argument to tabBar.setCurrentItem, so the tab bar highlight follows swipes. All three methods name their parameters arg0, arg1 and arg2, which hides what they are. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names that describe these callback values. Renaming parameters doesn't change signatures or overrides, so behaviour stays the same. The only body that uses a parameter is onPageSelected, and it has to pass position instead. The comment above it stays as it is.

I'll apply the same renaming in the other pager activities that use arg0-style callbacks, and to nearby listeners such as onNothingSelected and onClick, so the code reads consistently. No new test is needed. Compiling and checking that swiping still moves the tab highlight is enough.